In the sent-keys list, an email lookup that finishes after its row has been recycled writes the email into whatever key that row now shows. A pending row can also keep the previous key's email until the lookup returns. Separately, calling setList twice with the same list empties it, because the old list is cleared before the new one is adopted. Rows should always show their own key's data, and reusing a list must keep its items.

Today SentKeyAdapter.onBindViewHolder starts an asynchronous userGetByUsername lookup whenever a key has no email. The callbacks write straight into the holder they captured. If the holder is rebound to another key before the reply arrives, the late reply overwrites the new key's tvEmail or shows "Error" in it. The pending branch also never resets tvEmail, so it can show stale text from the last bind. I tag itemView with the bound key and have each callback return early when the tag no longer matches. The email is still cached on the key before that check, so a later bind of that key shows it without another request. I also blank tvEmail when a lookup starts. setList clears this.list before replacing it, so passing the same list again wipes it. Dropping that clear fixes it, and RecordsAdapter and FingerprintAdapter need the same change.

The test should call setList twice with one list and expect two items. It should bind one holder to the known key, then the pending key, and expect empty text. Then it rebinds the known key, waits for the pending lookup to fill in the guest's email, and checks that "known@example.com" is still shown.